The shared view base no longer lines up with the code around it. The record types it imports from ViewInfos, the label field it reads, the pager adapter type, the input-change callback and the logger call all use names that the rest of the project and its subclasses do not use. It also calls two RecyclerView methods whose names are unclear. Callers expect `publish(key, text)` and the input-change callback under their current names. Publishing a label should change the visible view right away, not just the stored record, so screens show new text without a full rebind.

Right now ViewBase binds views from records it gets out of the registry. It types them as BannerRecord, TextRecord, StringRecord, LabelRecord, CheckboxRecord, ListRecord, NumbersRecord, DocumentRecord and ComponentRecord, and it reads the display string from a `label` field on buttons, label records and checkboxes. The registry getters keep their old names (getBannerRecord, getLabelRecord, getVideoRecord and so on), but the types the rest of the code uses are ButtonInfo, InputFieldInfo, LabelInfo, SimpleLabelInfo, CheckboxInfo, ListInfo, ValueSelectorInfo, DocumentInfo and ComponentInfo. On those types the string field is `text`. GtaViewBase already refers to ViewInfos.ListInfo, so this class is the one out of step. The fix is to retype every local, parameter and helper signature, including bindList, postBindListView, bindListView and the static getTag. The label reads become `.text`. I leave the registry accessor names alone, because renaming them would spread much further than needed.

The pager path has the same kind of mismatch. The AdapterFactory interface and NullAdapterFactory now declare createPagedAdapter as returning androidx PagerAdapter, in place of an unclearly named type. bindListView stores the result in a ViewPagerAdapter local, so that local has to become PagerAdapter and the import has to change with it. The listener-before-setAdapter ordering stays as it is. Two RecyclerView calls also use unclear method names: `e(range)` on the LayoutManager and `n()` on LinearLayoutManager. Going by the surrounding code, one scrolls to a position and the other returns the first visible item. I'll use scrollToPosition and findFirstVisibleItemPosition. The other path still returns -1 when the manager isn't linear.

Several callback names have to match the interfaces. InputListenerRegistry now routes setContent to onInputChanged, so the override that used to be onStringEvent takes that name. Its body still posts HTML to the document record's view. In the same way, setItemText becomes publish. I don't want a rename only there. A published label should reach the screen, so after `registry.publish` I'll call postText with the tag taken from `registry.findLabelOrString(key)`. If that record is missing or not yet bound, getTag returns 0 and findTarget falls back to a tag-only lookup. I still need to check that postText behaves when rootView is null, meaning it should skip or defer rather than throw on a detached view.

Callers also reach this class as getContentView and getOwnerState. These are thin aliases over getView and getScreen. I'm adding them here instead of teaching each caller the older names, which matches the alias approach StateContainer takes. The logger calls in the global-layout branches switch from `log` to `info`, since that's the level method the logger exposes. The message text stays the same.

The subclass side needs the same attention. GtaViewBase overrides setViewEnabled and setViewVisible, so those must stay overridable, non-final protected or public methods with the signature (int, View, boolean). ViewBase still calls them from the bind path after the type-specific binding, so enabled and visible flags keep overriding the VISIBLE set earlier. I should also check that the onAfterAttach and onViewLayout hooks it overrides exist here with matching signatures. Other implementers of AdapterFactory need to return PagerAdapter.

For tests, the first thing to cover is that publish updates both the registry and an attached TextView through postText. It should also not fail when the view is detached or the record is unbound. Binding a button, a label and a checkbox should show the record's `text`. A RecyclerView with a LinearLayoutManager should scroll to the requested position and report its first visible item, and a non-linear manager should report -1. Binding a ViewPager with a factory that returns a PagerAdapter should still register the page listener before the adapter is set.